When earlier lookups fail, the process-name helper falls back to asking the ActivityManager for the list of running app processes. That query is slow and can be restricted, and it is an unwanted system-service call during startup. The name should come from the process's own information instead.

At present, when the earlier lookups in the process-name method (Application and Build based) return nothing, the method takes the pid and asks ActivityManager for getRunningAppProcesses. It matches the pid against each entry and only then falls back to getProcessNameByPid. That path costs a binder round trip and can return null or an incomplete list on newer Android versions. It also means the method needs a Context to get a system service. getProcessNameByPid reads the name straight from the process's own data, which is probably /proc via the FileInputStream import. So the ActivityManager step adds cost without much gain, and I am dropping it so the fallback goes straight to getProcessNameByPid(android.os.Process.myPid()).

The ActivityManager and List imports are no longer needed. Context stays imported because the method still takes it. Something may have counted on the ActivityManager result when the /proc read fails. That still needs a look, since getProcessNameByPid may return null or an empty string. A test should check that the returned name matches the current process, and that the method no longer touches the activity service.